The event page's list editor and list renderer are separate top-level classes with dollar-sign names, apart from the page they serve. They should be nested inside EventPage and referred to as EventPage.ListEditor, so code and tests read naturally and stay together.

Right now EventPage builds its lists with top-level EventPage$EventListRenderer and EventPage$ListEditor classes. The unusual dollar-sign naming makes them look like nested types, but the source doesn't declare them that way. I'm moving both into EventPage as static nested classes, EventListRenderer and ListEditor. I'm keeping their constructor shapes, the page plus either the fired flag or the JList, so every caller changes only the name. The page then constructs them by their short names, and the extra imports for Component, JCheckBox, ListCellRenderer and the mouse classes come with them.

The test in this file calls new EventPage$ListEditor(page, fired) and the same for listened. It has to switch to EventPage.ListEditor, otherwise it won't compile once the old classes are gone. Beyond the rename, the test should keep pinning the behaviour. Toggling ActionListener in the fired list and KeyListener in the listened list, looked up by index among the event set names, must still make the generated source contain addActionListener and fireActionPerformed.